The provider's query method builds its single result row in an array named f_columnValue. It reads fallback cube positions from CubeSettings.colorIndexes, and its comment says the same. That array holds default cube cell positions, not colour indexes, so the names give a reader the wrong idea of where unsaved positions come from. The wanted outcome is a query method whose names say what the values are. Its behaviour must stay the same: the same 37-slot row, the same saved-or-default values and the same column order.

Today the query method makes one Object array sized cubeTypePositions.length*3+9+1. It fills the first 27 slots from float preferences and falls back to colorStops[0][i][j]. It fills the next cubeTypePositions.length slots from int preferences and falls back to CubeSettings.colorIndexes[i]. The last slot is one more int that defaults to 0. The array then goes into a MatrixCursor built over COLUMN_NAMES. The problem is naming. The array CubeSettings.colorIndexes holds {2,3,4,6,8,11,12,13,0}, and its own javadoc calls it the default cube positions returned by this provider. "colorIndexes" reads as if the fallback were colour data, and the comment above that loop repeats the mistake. The local name f_columnValue is unclear and singular, though it holds a whole row.

The array is public and shared, so renaming it in CubeSettings to defaultPositions means every reference has to follow. This provider is one, and other users probably exist and still need a search. The local becomes columnValues, and the comment about unsaved positions is updated to name the new field. I leave the index arithmetic alone, including the sizing that assumes cubeTypePositions has 9 entries. Changing it would go beyond a rename and could shift column offsets.

Nothing observable should change. A test should query the provider with empty preferences. It should check that the position columns return 2,3,4,6,8,11,12,13,0 in order, that the rate columns match colorStops[0], and that the final column is 0. It should also confirm that saved values still override these defaults.